ReflectiveItemListener resolves the ItemEvent class by name through a lazily filled static cache and a helper that turns a missing class into NoClassDefFoundError. That is indirect and unsynchronized. ItemEvent is always present, since the method already takes it as a parameter. The listener should refer to that type directly and lose this extra machinery.

Right now itemStateChanged checks a static itemEventClass field. If it is null, it calls loadClass("java.awt.event.ItemEvent"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError with the original exception as its cause. The result then goes into the parameter array for getMethod. The comment admits the cache is unsynchronized and only harmless because every thread gets the same class. This looks like an old workaround for compilers that lacked class literals. This code cannot run without ItemEvent, because the method signature already references it, so the failure path can never fire.

I'll build the params array from ItemEvent.class and delete the itemEventClass field, its comment, and the loadClass helper. That removes the racy static state as well. Lookup behaviour stays the same: getMethod still searches public methods, inherited ones included, taking exactly one ItemEvent parameter. Error handling further down is untouched. I should check that nothing else in the class calls loadClass before removing it. A test should confirm that a public target method taking ItemEvent is still found and invoked with the event.